SneakerChestTimerUpdater still types viewModel.bottomSheetContent as kotlinx MutableStateFlow and calls compareAndSet on it. The view model's state holders are meant to be the project's own j1_2 type, so this updater must use that type and its compare-and-set method.

Right now invoke takes the new timer value as a long and reads viewModel.bottomSheetContent into a MutableStateFlow local. It loops on getValue. When the current value is SneakerEnergy, it builds a copy with mask 119 so that only the timer field changes. It then retries compareAndSet until the swap succeeds and returns v_2.a. The holder on the view model is probably j1_2 rather than MutableStateFlow, so this declaration and call no longer match. I could cast the field back to MutableStateFlow, but that would only hold if j1_2 implements it, and nothing here tells me it does. So I declare the local as j1_2 and use its d(expected, new), which appears to be its compare-and-set.

The retry loop, the mask and the return value stay as they are. ChestTimerUpdater, EnergyUpdater, SneakerEnergyUpdater and SneakerChestsCollector need the same switch on homeState and bottomSheetContent. The collector also needs its continuation and metadata types adjusted. A test should check three things. Invoking with a long replaces only the SneakerEnergy timer. Content of any other type is left unchanged. A failed d retries and ends with the updated value.